In the Curios keep-inventory compatibility code, `saveCurios` casts the `Player` to `LivingEntity` before passing it to `CuriosApi.getCuriosInventory`. The cast is redundant, and its import exists only to support it. Remove this noise so the code reads cleanly and gives no warnings. Behaviour must stay exactly the same.

Right now `saveCurios` calls `CuriosApi.getCuriosInventory(player as LivingEntity)`. `Player` already is a `LivingEntity`, so the upcast adds nothing. Kotlin flags it as a useless cast, and it is the only reason the `LivingEntity` import is in the file. Without the cast, the player goes straight to the same API method. Overload resolution should pick the same `LivingEntity`-taking method, so the `ifPresent` flow over `equippedCurios` and the early no-op when there is no Curios inventory stay as they are. Once the cast goes, I drop the import, since nothing else here uses `LivingEntity`.

This fits a wider cleanup that strips redundant casts and non-null assertions in other files, such as `ModItems.CELL.get() as Item` in the cloning machine. I'm keeping this change purely cosmetic. A compile check is the main guard. A behavioural test would pin down that saving curios for a player still moves the non-empty items into the kept inventory, and still does nothing when the player has no Curios inventory.